A failed time-range selection in a roll-over stream does not leave the stream reliably at its end. When a range contains no records, or the next day falls past EOR, a follow-up FIND_EVENT should consistently report PAST_EOR_FROM_GET_NEXT_RECORD_CALL. Repeated failed selections should behave the same way each time.

Today, when Stream_Names_Times fails a range selection, it parks the stream with JumpInStream.TM_Set_Position(EOF_UR8) before it throws. It does this in two places: when the next day is already past EOR_UR8, and when BOA_Record equals EOA_Record. That positions the stream by time. I want the stream parked at the end by record count, so the state matches what the roll-over reader treats as the end. I will call a record-index setter on StreamReposition with getNumRecordsInStream(). That setter does not exist yet and will have to pass through to TMStream.

RollOverStream currently forces IndexInStream = StopReadbytes after the no-records check. Once the index is set properly at the point of failure, that line is probably redundant, and I plan to drop it. The integration test should check that FIND_EVENT returns PAST_EOR after a no-records selection. It should also check this after a second failed selection near the end of the day, 9866.98 to 9866.99, and that a later valid range still works.